The comments in the DER public-key builder in HardDefine number their stages ("step 1:", "step 2:") before the Chinese labels. The numbering adds nothing, and it reads inconsistently because one has a space after the colon and the other doesn't. The labels should just name what each part does, so the comments are uniform and read cleanly.

The method builds the hex text of a DER SEQUENCE holding INTEGER n and INTEGER e. Two inline comments mark its stages. The first wraps the exponent: it formats exponentLen with "%02d" from HexExponent's length and appends "02", the length and the exponent. The second wraps the key material into secKeyStr and newRsa. Both comments carry a "step N:" prefix, and the spacing after the colon differs between them. The prefixes only restate the order of the code and would go stale if stages were reordered or added. The descriptive labels (封装指数, 封装秘钥信息) already say what each block does.

I'm dropping just the prefixes and leaving the Chinese text untouched, rather than rewriting or translating the comments. That keeps the change minimal, and the surrounding English comments already explain the encoding. No code behaviour changes, so there is nothing for a test to pin down. The only check needed is that the file still compiles. Other "step" comments further down the method probably deserve a look for consistency.